In the low-price car type search dialog, the helper that fills in the header misleads readers. Its second parameter is called `price`, yet it holds the response's count and is shown as the number of sales staff quoting. A comment has to explain this. The onItemClick callback for the slide list also uses meaningless argument names. Rename these so the code reads truthfully. Behaviour must not change.

Right now `setData(String thumb, int price, String title)` loads the thumbnail into `carIv` and puts `price + "名销售人员为您报价"` into `priceTv`. The value is not a price at all. The inline comment admits it is the response's count, shown as the number of sales people making offers. I'm renaming the parameter to `salesCount` so the comment is no longer needed. I'm not renaming `priceTv` too: that field is probably used elsewhere in the class, and touching it widens the change for little gain. Callers pass the argument by position, so they need no edits.

In the drawer's `OnItemClickListener`, `arg0..arg3` become `parent, view, position, id`. The lookup `modelList.get(position).getModel_id()` then says which item is chosen. It still sets `model_id`, reloads through `getDataFromNet()` and closes the drawer. This is a rename only, so there is no new logic to test. A quick manual check is enough: the count text still appears, and tapping a list entry still reloads and closes the drawer.